Several test classes each carry their own copy of the "bind a RecyclerView row through its adapter" helper, and the copies differ. The copies in CommodityTest and ListsTest always create view type 0 instead of asking the adapter for the row's type. There should be one shared way to get a bound row, so the tests behave the same and stay correct for multi-type adapters.

Right now CommodityTest's rows and colour helpers each call createViewHolder(rv, 0) and then bindViewHolder for position i. ListsTest's column helper does the same. GlobalMarketsTest and BseNseTest each have a private bound method that passes adapter.getItemViewType(position) instead. That gives five near-identical snippets. The two hard-coded-zero ones are only right while every adapter they touch has a single view type, so a row of another type could bind against the wrong layout. I'll move the view-type-aware version into TestSupport as a public static bound(RecyclerView, int). It uses the raw Adapter type, so it needs @SuppressWarnings for unchecked and rawtypes, plus the androidx RecyclerView import.

Every caller then goes through TestSupport.bound, and the private copies in GlobalMarketsTest and BseNseTest go away. In CommodityTest the local typed adapter variable is no longer needed; the loop bound reads rv.getAdapter().getItemCount() directly. The helper binds positions whether or not they are laid out on screen, as before. The existing assertions on row text, flag drawables and colours should pass unchanged, and that is the check that the refactor preserves behaviour.